The campaign list screen no longer builds against the shared screen base classes, view model and helpers that the other screens (message compose, tour map, logbook) have moved to. The toolbar icon, status text, scan callback, user-tag lookup, change receiver and the view model's observable fields now use shared names. The old campaign-specific ones it still refers to are gone. The screen should compile again and work as before: toolbar icon and status text depending on the main-menu setting, campaign filters, barcode scanning with tag lookup, and saving campaign states. This unblocks the build and keeps the screen consistent with its siblings.

Right now the campaign activity reaches for names that are no longer part of the code it builds on. It imports TagRepository for findUserTag and a campaign-specific CampaignChangeReceiver. It sets the drawer icon through menuToggleIcon, writes the header with setHeaderText and setHeaderTitle, and overrides onScanButtonClicked. It also observes campaignFilter and elementFilter on the view model. The sibling screens already use the shared vocabulary: setStatusText in the message compose screen, a stringData observer in compose, and stringData and booleanData observers on the tour map. So the cause is not logic. The campaign screen simply never moved with the rest.

The fix is to retarget each reference and leave the flow alone. In onStart, the USE_CASHI_AS_MAIN_MENU branch keeps its shape. The icon view, now closeButton, gets the guardroom-dark drawable or the disabled one, and the drawer stays unlocked or locked closed as before. The header text becomes setStatusText with the guardroom session title, or null when there is no session. Otherwise it becomes setStatusResource with the campaign menu string. I keep the null check on the icon view, because the layout may not always provide it. The two filter observers move to stringData and booleanData. They keep the CampaignEventHandler cases 4 and 5, so the handler's switch still routes them the same way. I still need to check that those LiveData types match what cases 4 and 5 expect.

The change receiver becomes the shared ChangeReceiver, built with the same arguments (this, 1). It is still registered in onCreate for "Broadcast.CAMPAIGN_CHANGE". I could keep a campaign-specific subclass around, but the other screens have dropped theirs, so I use the shared one. I need to confirm that its case 1 still calls back into this activity's campaign refresh. The base class now calls onBarcodeScanned where it used to call onScanButtonClicked. The override keeps starting frm_barcode with request code 1, and onActivityResult still matches that code. The user-tag lookup moves to MPostHelper.findUserTag. The null handling after it stays: a missing tag or a tag without a type becomes an empty string before the comparison.

persistCampaignStates needs the most care. The state map now holds CampaignItem.ItemState values instead of strings, because that is what the item's state field is now. The key becomes campaign.label and the call becomes viewModel.loadItems(viewModel.mode, states). The old selectedList and saveCampaignStates no longer exist on the view model. Two things need a look. One is whether label carries the same value the old id did, since the comment still says the map is keyed by campaign id and that duplicate keys keep only the last state. The other is whether loadItems with a state map actually persists the states and does not just reload. The unchecked cast of every item to CampaignItem stays, so the list must still hold only campaigns when this runs.

Other files change alongside this one. The view model, the base activity, the event handler and the click listener all have to agree with these names. Any leftover users of the old receiver or repository should be cleaned up.

Tests should pin down the following:
- Toggling USE_CASHI_AS_MAIN_MENU gives the right drawable, drawer lock mode and status text.
- A scan result runs the tag lookup and a missing tag does not throw.
- A broadcast on the campaign-change action refreshes the list.
- Saving round-trips each campaign's state under the expected key.